The prediction event fragment's `status` field is typed as an unban request status. It is parsed and written with that enum's adapter, even though it holds the status of a community points prediction event. The prediction code therefore has to reason about unban-request values when deciding whether an event is active, locked or resolved, and mismatches can slip through without anyone noticing. The `status` field on `CommunityPointsPredictionEventFragment` should carry the prediction event status type from the GraphQL schema. Parsing and writing should round-trip that type, so the predictions parser can map event states correctly.

Today the response adapter for `CommunityPointsPredictionEventFragment` reads field index 7 with `UnbanRequestStatus_ResponseAdapter` into a `tv.twitch.gql.type.UnbanRequestStatus`. It writes `status` back with the same adapter. The data class declares `status: UnbanRequestStatus`, so the whole chain is consistently wrong. It compiles, but the type has nothing to do with predictions. The cause is a mistyped enum on that field. Any raw value the server sends goes through the unban enum's `safeValueOf`, so prediction states are probably not represented meaningfully.

The fix is to retype the field end to end. The data class should hold `PredictionEventStatus`. There needs to be a `PredictionEventStatus_ResponseAdapter` in `tv.twitch.gql.type.adapter` that reads with `reader.nextString()`, maps through `PredictionEventStatus.safeValueOf`, and writes `value.rawValue`, the same shape as the other enum adapters. This file then swaps the import, the local `_status` variable type, and both the `fromJson` and `toJson` calls. I could add a translation layer in the parser from unban values to prediction states, but that would keep a wrong type in the generated model, so retyping is cleaner. The field order and the other fields stay as they are.

Other code depends on this. The new `PredictionParser` imports `PredictionEventStatus` and drops events whose status is not known. It relies on `safeValueOf` giving an unknown case for unrecognised strings; I should confirm that `PredictionEventStatus` actually has such a case. Anything else that reads `.status` on this fragment needs a look. A test should build fragments with active, locked and resolved statuses and check that they come through in that order. It should check that an unknown raw status is left out. It should also round-trip a status string through the adapter to pin down that `rawValue` is preserved.